Every signed request in the teacher app computes its signature into a throwaway local and only then stores it under "sign". Adapters also carry leftover imports and unused locals. I want this tidied across screens without changing what any request sends, so the request-building code is easier to read.

In AddSectionsActivity, both the section add/edit request and the teacher-list query build a params map, call SignUtil.sign(params, mContext) into a local named sign, and then write it into params["sign"]. The local has no other use, so I can assign the result straight into the map. The ordering matters and must not shift: the comment already says the signature covers only the fields in the map at the moment of signing. Because the right-hand side is evaluated before the put, the new form still signs the map before "sign" is added, so section_id and teacher_id stay covered and sign does not cover itself.

The same pattern appears in CourseManageActivity, MyCorrectionListctivity, ZhuGuanTiListActivity, MyYuYueActivity and the section adapter, so I am changing them together. A check should confirm that the request bodies and sign values are identical to the current ones.